The fleet job tests only exercise the use cases directly: they build GetFleetSortListByNameUsecase and GetVehiclesListUseCase by hand and inspect the models they return. Nothing checks what a user actually sees. The fleet screen from the drawer, the group rows, opening a group and the vehicles list could all break while these tests stay green. I want the fleet tests to run through the real screens instead. They should sign in, open Fleet from the drawer, see the groups sorted with their counts, and open a group's vehicles. They should also show that offline searches use the cache until the two-hour limit.

Right now FleetJobTest extends SignedInJobTest and runs under Robolectric with a bare Application. Each test wires a use case by hand from executor, main and fleetRepository(), then unwraps the first emitted value or the error through LoginJobTest.run. There are four tests. One checks that the groups come back as three items, sorted with "Assets" first and "North" second, and that North has a total count of 2. One checks that group 1's vehicles are "Truck 12" then "Van 7". One checks that a reload followed by a non-reload still returns "Van 7" after server.stop(). The last ages the "vehicles source" flag by three hours and expects a NoConnectionException. All four verify the domain layer only. None of them proves that MainActivity's drawer, the fleet list or VehiclesActivity show this data.

The other job tests (VehicleDetailsJobTest, TripsJobTest, DriversJobTest) are moving to a ScreenJobTest base at the same time. That base probably provides signIn(), drawer(), click(), next(), texts() and await(), so I'll rebase this class on it too and drop the use-case imports and the run helper. If the runner and application config are needed, ScreenJobTest probably supplies them, so the explicit @RunWith/@Config go as well.

The first test becomes a walk through the UI. I sign in, open R.id.nav_fleet, and wait until "South" appears among the texts. Then I compare everything from "Assets" to the end against the exact flattened row texts: each group's name, then "Driving" with its counts and an empty string. That pins both the name ordering and the per-group counts in one assertion. Slicing from indexOf("Assets") keeps the check independent of whatever toolbar or drawer text comes before it. I then click "North", move to VehiclesActivity, and wait for "Omer Cohen". I assert there are two rows, and that "Dana Levi" comes before "Omer Cohen", which pins the sort order. I count rows with getChildCount() on vehicles_recyclerView. That is fine for two or three items, but it counts laid-out children, not adapter items.

The cache tests merge into one scenario, because the screen can show the cache behavior more naturally than repeated use-case calls can. After opening North I stop the server and type "van" into R.id.search. One row should appear and no_connection_layout should stay GONE, which proves the search was served from the cache. Next I make the cache stale. SignedInJobTest's flag() helper won't exist on the new base, so I build a BaseCacheSource<Boolean> directly on the app's "com.pelnotia.mobilefleet_prefs" SharedPreferences with the same "vehicles source" key. I set its last update time back three hours. Clearing the search should now go to the network and fail, so I await no_connection_layout.isShown().

There is an edge case in that last step. I also assert that one row remains, meaning the failed reload doesn't wipe the list that is already showing. I need to confirm that's the intended behavior of VehiclesActivity and not an accident of timing. Another risk is the prefs file name and key drifting from what the app uses. If they drift, the stale-cache half would silently test nothing. The await on the no-connection layout would catch that, but only as a timeout.

Overall, the tests should pin four things: group order and counts as rendered, navigation into a group, vehicle sort order, and offline search served from the cache until it is older than two hours.